On the guide home screen, tapping share, contact, or reserve before the guide's profile has loaded, or after it failed to load, can crash or behave wrongly. These actions read the guide's info, which doesn't exist yet. Until the page has its data, such taps should simply do nothing: no crash, no dialog, no new screen opened.

The click handler reads baseInfo and gInfo in three places. Share builds a ShareDialog on the first tap and caches it along with content taken from those fields. Contact calls baseInfo.getNickname() for the analytics map. Reserve starts NewReserveGuide_Activity with servicesInfos and the result of initReserveInfo(), which probably reads the same fields. If the load is still in flight, or has failed and left the placeholder up, these fields are probably null. Contact then throws. Share is worse: it would cache a dialog built from missing data and keep reusing it even after the page loads.

I'll add a guard in each case that breaks out early when either baseInfo or gInfo is null. For share, the guard goes before the cached dialog is built. For contact and reserve, it goes inside the logged-in branch, so the existing not-logged-in path keeps working as it does now. I prefer guarding each action to disabling the views, because the guard stays correct whatever the load or failure order. I'll also extend the existing comment about share to say that early taps are ignored.

The test should log in, open a guide id that fails to load, wait until lin_load_placeholder is visible, click all three views, and assert that no activity was started.